The fuel-log listeners that the detail and record screens use are hard to read. Their parameters and locals carry names such as paramFuelreDetailedActivity, paramFuelLogEntity, paramInt and localMessage, which describe the type and say nothing about the role. Maintainers want names that say what each value is: the activity, the message code, the fuel log, the response, the error. Behaviour must not change, so later work on these listeners is easier and less error-prone.

FuelDetailResponseListener keeps the activity and a `what` code. When a FuelLogEntity arrives, it logs it and ignores a null. If getErrFlag() equals AppConstants.flagOn, it posts a Message carrying that `what` and the entity to the activity's handler. For any other flag it calls dismissLoading() and toasts getErrMsg(). The logic is fine. The problem is only that the names, such as paramFuelreDetailedActivity, paramInt, paramFuelLogEntity and localMessage, repeat the type and hide the meaning. I'll rename the constructor parameters to `activity` and `what` so they match the fields they set. The entity becomes `fuelLog` and the message becomes `message`. Because the fields keep their `this.` qualifier, shadowing is not a problem.

This is a pure rename, so it is cleaner to do it consistently across the sibling listeners than to touch only this one. FuelRecordResponseListener gets `response` and `fuelLog`. The two error listeners get `activity` and `error`, and FuelRecordComparator gets `handler`, `o1` and `o2`. I'll leave the comparator's field name `activity` alone, because renaming fields goes beyond the parameter cleanup, even though that field holds a handler. Nothing outside these classes refers to parameter or local names, so no callers need to change. A test should confirm that behaviour is identical. A null entity sends nothing and shows no toast. flagOn sends a message with the given `what` and the entity as `obj`. Any other flag dismisses loading and toasts the error text.